On the splash ad screen, the skip countdown closes the ad one second early, while the label still reads "跳过: 1". Saving the ad bitmap can also leave its file stream open if compressing or flushing fails. The ad should run its full time, and saving should always release the file.

The runnable updates ads_tv with "跳过: " + ads_time, reposts itself with handler.postDelayed, and finishes once ads_time <= 1. So the last visible second is cut off. I'll change the check to ads_time <= 0 so the finish branch (the "138" event and setResult(RESULT_OK)) runs only after the counter reaches zero. The repost happens before this check, so I still need to confirm that the finish path removes pending callbacks and doesn't tick once more. A test should show every value down to 1 and finish exactly once.

When saving the bitmap, the code calls jpegFile.createNewFile(), opens a FileOutputStream, and closes it by hand only on the success path. An exception from compress or flush leaks the stream. I'll open the stream in try-with-resources and drop createNewFile, since FileOutputStream creates the file anyway. The existing FileNotFoundException and IOException handlers stay. The same pattern is being fixed in the other save and download paths.